On the policy detail screen, three things misbehave. When the screen opens, the tab fragments can briefly appear stacked on top of each other before the right one shows. The Pay button can stay visible when the policy is not payable, because nothing hides it again. Tapping copy on the FuseCode or policy number when the field shows its empty placeholder copies that placeholder text to the clipboard. The screen should open cleanly on one tab, show Pay only when payment applies, and copy only real codes.

In initViewObservable, five fragments are added to fl_navcontent in one transaction: four FragmentTabData instances under MEMBERSHIP_INFO, CAR_INFO, PRODUCT_INFO and TERMS_INFO, and one FragmentAddtionInfo under EXISTING_INFO. After that, hidefragment(transaction) is called and the transaction is committed. The adds keep no reference to the new instances. hidefragment probably looks fragments up by tag, and fragments added in a transaction that has not been committed cannot be found that way, so they are probably never hidden and all five end up visible together. I want to hide each fragment as it is added, in the same transaction, by keeping a reference through `also` and chaining `.hide(it)` after add. Rewriting hidefragment would need a closer look at how it finds the fragments, and it is used elsewhere. Hiding at add time is local and the fix is plain to read. hidefragment stays where it is. Whatever shows the chosen tab afterwards should still work, but that needs checking.

The Pay button is set to VISIBLE, its text set to the paynow string, and btnPayOption set to PAY when the payable condition holds. Nothing sets it back when the condition is false, so it keeps whatever state it had from an earlier data emission or from the layout. An else branch that sets the button to GONE fixes this. I will not reset btnPayOption there. The canRenew block just below may make the button visible again for renewal. That order is fine, because the later block wins.

For the copy handlers, the text views display the copy_null placeholder string when there is no value. The check only tests TextUtils.isEmpty, so the placeholder counts as real content and goes to the clipboard. Adding a comparison against getString(R.string.copy_null) to both ll_copy_policycode and tv_copy_policy_number fixes this. Comparing against the resource string keeps the check correct in every locale, as long as the text views are filled from that same resource. That still needs a look where they are populated.

Tests should check the following. On first launch only the selected tab is visible. A policy that is not payable and cannot be renewed shows no Pay button, even after its data refreshes. A payable one still shows Pay with the paynow text. Copying while a field shows the placeholder leaves the clipboard unchanged, and copying a real code still works.